Response handlers pick which API reply to process by comparing the RequestType ordinal to a hard-coded number; this manual KYC upload screen checks for 10. Reordering or inserting constants in RequestType would silently route the wrong reply, or none at all, to these handlers. Handlers should match the intended request type by name, so that the enum's declaration order no longer matters.

Right now onApiResponse handles a reply only when apiResponse.requestType.ordinal() equals 10, and the comment admits this depends on declaration order. The intent is the document upload reply: the branch hides progress on ESBankKYCJourneyActivity and invokes its callback when the response code is 200 and the valid flag is set. I will compare the type itself against RequestType.DOCUMENT_UPLOAD. A reference comparison with == works for enum constants and stays correct if the enum is reordered. The body stays as it is, and every other type is still ignored. I should confirm that DOCUMENT_UPLOAD really sits at ordinal 10 today, so the behaviour does not move.

The same pattern shows up in the other upload, profile, Perfios, NACH, coupon, address, dashboard and help handlers, and each one gets the same treatment, except the dashboard's case 98. In a switch, an ordinal with no known constant, such as 98 on the dashboard, can stay behind a nested fallback. A test should send a DOCUMENT_UPLOAD response and check that progress is hidden and the callback fires, and should check that any other type is ignored.